When the update server reports a version equal to the installed version code, the app still treats it as an update and starts downloading the APK. The installed app is already current in that case. Such a response should download nothing, show no install prompt, and end the update check normally so the game can carry on. The test for this case should set the server to the current version and confirm the normal completion event fires.

Right now UpdateCheckCallback parses the "version" field and calls downloadApk when that number is greater than or equal to AppEnvironment.getVersionCode(). So a server that reports the current build triggers a needless download and install. The fix is to make the comparison strictly greater, so an equal version falls into the else branch, which sends "update_done". I could have left the comparison alone and had the server report an older version in tests. That would only hide the bug, because a real server that returns the current version would still force a reinstall.

The existing currentVersionDownloadsNothing test only checks that the app asked for the version, that no install dialog appears, and that no activity was started for a result. It never sets the version the server reports. To cover the equality case exactly, it has to call server.setUpdateVersion(AppEnvironment.getVersionCode()). It should also assert that "update_done" is sent. To see that event, I build the activity with a Robolectric ActivityController and attach an Action subclass that overrides Event before calling setup. The listener has to be in place before the check runs, or the event could be missed. I grant permissions first and settle afterwards so the callback has finished. The other tests that depend on downloads, such as the update button in TestActivityTest, probably need the server to offer a newer APK. They should not rely on a cached file.